The Facebook native download ad loader calls methods on `DownloadAdCallback` that don't match what the interface declares. The callback implementers in the app wall and the recommend-offer dialog also use their own differing names. As a result, the code doesn't line up, and impressions and clicks from Facebook native ads can't reliably reach listeners. Every listener should get impression and click events for these ads, with the provider type.

Today the loader reports an impression by calling `onImpression(toDownloadInfo(ad), 39)` and a click by calling `onClick(...)`. It does this in both `onLoggingImpression` handlers and in both `onAdClicked` handlers, including the one in the `loadNextAd` path. The `DownloadAdCallback` interface describes itself as receiving download progress and state changes. Its implementers disagree with each other and with the loader: `AppWallAdapter` overrides `onAdImpression` and `onAdClicked`, while `MiraVoDialog` overrides `onImpressioned`. I could rename the interface methods to match the loader. But the interface is the shared contract, so I'd rather keep its `onDownloadProgress` and `onDownloadStateChanged` names. I'll route impressions to the first and clicks to the second, and update every implementer to match. The names are a poor fit for impression and click events. To make the mapping explicit, I'll state it in the interface's Javadoc, along with the fact that the int argument is the provider type.

Each call site keeps its existing pattern of copying `eventListener` into a local and null-checking it, and it still passes 39. Other loaders, such as the AdMob download loader, probably invoke this callback too and still need a look. A test should set a recording callback on the loader and simulate `onLoggingImpression`, checking that `onDownloadProgress` fires with 39. It should then simulate `onAdClicked` on both paths, checking that `onDownloadStateChanged` fires with 39. Finally, it should confirm that a null listener causes no call and no crash.